ReaderQualityIndicator and a number of other model and event classes carry public getters that nothing in the app calls. This dead accessor code clutters the API and hides which values are actually consumed. The unused accessors should go, without changing behaviour.

ReaderQualityIndicator exposes a getter for every field its Builder fills in: the timestamp, the duration, the command and response lengths, sequence, command and module ids, the random server and PED values, and the ack, nack, resend, timeout and error counters. The only reader of these is probably the PinPlusTransportTest assertion on acks, nacks sent and response length. The same pattern shows up elsewhere, in event classes, config beans and the table helpers' getX(UUID) lookups. I want the whole set gone together so the cleanup stays consistent.

The Builder and the fields stay, so instances are still built and posted inside ReaderQualityIndicatorEvent. The fields are now write-only, and I keep them rather than pulling the Builder apart too. The transport test can no longer read the counters, so it should instead check that the first posted event is a ReaderQualityIndicatorEvent. I still need to check reflection or serialization users, such as JSON mapping of the Serializable config classes, before I trust that the removed getters really are unused.